In the date selection top bar, the button that moves the date forward renders as an empty, invisible tap target. Users can step back with the left arrow but cannot see that a forward control exists. The forward button needs a visible right-pointing arrow matching the back control.

DateSelectionTopBar has an IconButton whose onClick calls uiState.increaseDate(), but its content lambda is empty. The button still occupies space and responds to taps, but it draws nothing, so the forward control is effectively hidden. The file already imports Icons.Filled.KeyboardArrowLeft, probably for the backward button, so the forward one clearly is meant to mirror it.

The fix is to put an Icon inside that IconButton using Icons.Filled.KeyboardArrowRight, which needs its own import next to the left-arrow one. I'll keep contentDescription null to match how the left arrow is probably declared, though both arrows would benefit from accessible labels later. No state or callback changes are needed, since increaseDate is already wired. A UI test should check that the forward button shows the right-arrow icon and that tapping it still advances the date.